Several names in the notification screen and nearby code mislead readers. A local variable in the notification screen carries the "m" prefix that this codebase uses for member fields. A parameter that holds one contact id is named as if it held many. Elsewhere, parameters no longer describe what callers pass, and a non-static field has a static-style prefix. Anyone reading or changing these paths is likely to misjudge what a value is or where it lives. Rename them to match what they hold, with no change in behaviour.

In the notification screen, the handler reads an int "type" from the bundle, resolves it through NotificationData.NotificationsTypes.getTypeById, and stores the result in a final local named mType. It then checks for null and switches on the value. Further down, sendContactsStatus takes a PhoneBookContact.Action and a single long called contactIds. It finishes the screen when that value is 0. Otherwise it calls setContactSubscribe, setContactAlert or setContactBlock with it, and puts it into the REFRESH_CONTACTS broadcast as "contact_id", together with the status position whenever type is not -1.

The trouble is naming. The m prefix marks member fields here, so mType looks like state on the activity when it is only a local. The plural contactIds suggests a collection or a batch, but it is one long id, and every call treats it that way. Both names push a reader toward the wrong idea of scope or cardinality.

I rename mType to type and contactIds to contactId, and update every use in the switch, the setter calls and the putExtra. I keep the wording of the debug log string in sendContactsStatus as it is, so the log output does not change. Only the interpolated variable changes. I rename rather than restructure, for example by making the type a field or passing a list of ids, because the code never needs the value outside the method and never handles more than one id. Adding structure for that would not help anyone.

One thing I need to check: sendContactsStatus has its own local int named type for the refresh status. I must confirm that the method containing the notification switch declares no other local or parameter called type, or the new name would clash there. The mType rename happens in a different method from sendContactsStatus, so they should not interfere, but I will confirm this in the full file. The related edits elsewhere follow the same goal. The int parameter of filterContacts and showContacts becomes installationPrice in the interface, the presenter and the doc comment. EmptyReport's constructor parameters become start and finish. DataProvider's instance field sSharedPreferences becomes mSharedPreferences at every use. Any other implementers of those interfaces probably need the same parameter rename to stay consistent.

Since behaviour must not change, a test should fix the existing contract. With a contact id of 0, the activity finishes and sends no broadcast. With ACCEPT_REQUEST and a non-zero id, the REFRESH_CONTACTS intent carries that same id under "contact_id" and ALERTING's position under "status". CANCEL_ALERTING and UNBLOCK send no broadcast.